When the server refuses a save on this screen, for example an edit naming a registration number that isn't on the member's profile, the error message appears as a toast but the progress bar keeps spinning. The spinner should go away, as it already does on the add-car screen, so the user can fix the entry and save again.

In `LoginResultObserver` the `ResourceStatus.ERROR` branch only shows a toast with `response.message`. On success the activity finishes, so a leftover spinner never matters there. On error the activity stays open, and nothing in this branch clears the progress bar, which was probably shown when save was pressed. That is why it keeps spinning. I'll turn the branch into a block that first hides `activity.binding.progressBar` through `ViewUtils.hideProgress`, then shows the same toast. Using the shared helper rather than setting visibility by hand keeps this screen behaving the same way as the add-car flow. Other statuses are untouched.

The test should send a plate the server rejects and wait for the toast to read exactly the server's message. It should then check that the progress bar is `GONE` and the activity isn't finishing. Finally it should correct the plate and confirm that saving goes through, to show that recovering after an error still works.